The helper we use to turn dp values into pixels is named toDp, and it needs a Resources argument at every call site. The name says the opposite of what it does, so the code reads wrong. I want call sites that clearly say "dp to integer pixels" and no longer have to pass resources by hand. The pixel results must stay the same.

In this fragment the collapsing toolbar's minimum height is set in two places: once at setup, and again in setMode before the mode switch. Both set it to Context.actionBarHeight plus 60.toDp(resources). The helper actually converts dp to pixels, so its name hides the unit of the result. The Resources parameter is also noise at every call. I'm moving to the dpToPxInt extension, which takes no argument, and changing the import to match. It probably resolves display density on its own. I need to confirm it uses the same density source and the same rounding as toDp. If it doesn't, the minimum height could shift by a pixel against the offset math in the listener.

Both call sites have to change together. The comment says the setup value must match the summary-mode height in setMode, and the two expressions have to stay identical. The other fragment variant, the feed selector arrow margin, and the media cell thumbnail sizing use the same helper, so they switch too. I'll search for leftover toDp imports. A test should check that the minimum height equals the action bar height plus 60dp in pixels, in every mode.